In HomeActivity's clearChoice, each bottom tab's background is reset with the raw hex literal 0xffffffff, while the text color right beside it uses the named Color.BLACK. This reads inconsistently. Readers have to decode the hex to see it means opaque white. The reset should use named color constants so its intent is obvious. The same cleanup is under way in other activities.

clearChoice walks the five tabs. For each index where useLoop(ints, i) is true, it restores the default icon from icons[i], sets the matching LinearLayout (lin1 through lin5) to the background 0xffffffff, and sets the label text to Color.BLACK. The mixed style is the only problem. 0xffffffff is the same ARGB int as Color.WHITE (alpha ff, every channel ff), so switching to the constant changes nothing at runtime. It only makes the white background read as plainly as the black text beside it.

I am keeping the change to a straight constant swap. I am not folding the five near-identical blocks into a loop over arrays, because that is a larger refactor than this cleanup calls for. The file already refers to Color.BLACK, so android.graphics.Color is probably imported and no new import is needed, though I should confirm that when compiling. Since behavior is identical, there is no new logic to test. A quick visual check that tab deselection still paints white backgrounds is enough.